The contacts search-list binding still refers to its included empty-state layout as `includedEmptyLayout`. That field is being renamed in the shared base binding across the project, so this subclass no longer matches and will stop compiling. Point every use here at the new name. The included layout must keep being attached, executed, dirty-checked and invalidated together with its parent.

Right now `ContactsBinding2` reaches the included empty-state binding through the inherited field `includedEmptyLayout` in four places. The constructor registers it with `setContainedBinding` if it is non-null. `executeBindings` runs `executeBindingsOn` on it after clearing the parent's own flags. `hasPendingBindings` asks the child, but only after the parent's lock is released. `invalidateAll` sets the dirty flags to 2, invalidates the child, and then calls `requestRebind`. The base class `SearchListBinding` is probably getting the field under the name `emptyStateInclude`, the same kind of rename the OTP binding goes through with `headerInclude` becoming `content`. The fix is a rename only. I am not adding a local alias or accessor, because every other generated-style binding reads the field directly, and this one should too.

The behaviour has to stay exactly the same. The null check stays in the constructor only. The child is still queried outside the `synchronized` block. Ordering and flag values do not change. I still need to look for any other subclass or caller that uses the old name. A test should inflate the contacts layout, confirm the empty-state child is attached, and check that invalidating the parent makes both the parent and the child report pending bindings.